When the page's widgets do not exist yet, the getters for return type, parameter types and parameter names parse the method signature twice per call. Each getter should parse it once, for consistency and less wasted work, and behave as before.

Today, when `returnType` or `parameters` is null, `getReturnType`, `getParameterTypes` and `getParameterNames` call `signature()` once to check for null and again to read the value. `signature()` returns an `IDOMMethod`, so it probably parses the signature text each time. That means double the parsing work. It also means the null check and the read look at two separate results. If the second call could ever return null, or a different method, the getter would fail or report something other than what it checked. I don't want the correctness to depend on `signature()` happening to be deterministic.

The fix is to call `signature()` once into a local, `parsed`, and return null or the requested part from that. I'm not caching the parse in a field, because the signature text can change between calls and a field would need invalidating. The paths that read the widgets stay untouched. A test should pin down that, without widgets, each getter returns the parsed signature's values, and returns null when the signature doesn't parse.